Two things go wrong on the product screens. After choosing options on a product (say size M and colour Blue) and opening its reviews, going back reloads the product and loses those choices, so "Add to cart" no longer adds the chosen variation. In the reviews section, "More reviews" stays tappable while a page is still loading, which can fetch the same page twice. And after writing a review, going back does not show it, because the list carries on paging from where it was. Choices should survive the round trip, loading should block further requests, and a new review should appear.

In the product details test I pick M and Blue, see "31.00" and "[M]", and stop there. Nothing checks what happens after visiting the reviews and coming back. The fragment starts a fresh details load whenever its view is created, so the product and its attributes are replaced and the chosen variation is lost. I am guarding that load so it only runs when no product is held yet. The test then opens Reviews, presses back, lets the loop spin for about 30 rounds so any stray reload would have landed, taps "Add to cart", and expects the last cart item's id to be 104. That id is probably the M Blue variation, which I still want to confirm against the test store data.

In the review section, the "More reviews" button is shown whenever fewer reviews are loaded than the rating count, even while a page is loading. I am hiding it while `loading` is true. To test that state I need the request held in flight. Clicking inside `synchronized(server)` probably keeps the test server from answering until the block ends. Idling the main looper in there, I can assert that the loading_reviews text shows and "More reviews" does not. After the block I wait for "Dev: Good colour (4★)".

For new reviews, the section keeps `page` and `reviews` across view recreation. Coming back from the review form, it fetches the page after the last one and misses the new entry. I am resetting both whenever a view is made. The test types "Soft", submits, waits for "More reviews" to return, and expects "Guest: Soft (5★)" after paging. For the test itself I need to import Looper, shadowOf, type and Checkout.